The status bar helper class probably does not build: its fits-system-windows step calls an unclear method on ViewCompat. Screens also cannot switch status bar icons between dark (for light backgrounds) and the default light style. Callers likely expect this under the names setStatusBarLightMode, setStatusBarMode and setLightMode. On devices without support it should simply do nothing.

The method that prepares the content view takes the first child of android.R.id.content, casts it to ViewGroup and calls ViewCompat.e(contentView, true) before setClipToPadding(true). The name e is unclear and probably matches no ViewCompat method. Since clip-to-padding follows it, the intent is clearly to make the content view fit system windows, so I use ViewCompat.setFitsSystemWindows. The existing comment about needing the content view to be set first still applies, and I leave that assumption alone.

For icon colour I add setStatusBarLightMode(lightMode, activity). On API 23 and above it reads the decor view's system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags such as fullscreen or layout flags survive. Below M the flag does not exist, so the method is a no-op rather than trying vendor-specific workarounds. Callers elsewhere probably use setStatusBarMode and setLightMode as well, so both delegate to the same method. Whether the call sites pass the argument order (boolean, Activity) still needs a check. A test should confirm three things on API 23 and above: true sets the flag, false clears it, and unrelated flags stay unchanged. It should also confirm that on a lower SDK the visibility value does not change.